In the home screen's brand list, a recycled brand row keeps showing the previous brand's data. If a brand has no name or slogan, the old text stays. If it has no series, the old brand's series list and its stretched height stay. Each row should show only its own brand's data, or be blank.

In BrandPackageAdapter's bind, brandNameView and brandSloganView are only set when hbpido.brandName or hbpido.brandSoglan is non-empty. The series list is only given an adapter, and a layout height of itemHeight times the series count, inside the branch that handles a brand with series. No path resets these values. So when RecyclerView hands back a holder that last showed a full brand and binds an item missing these fields, the stale text, series and height remain. The cause is state left on reused views, not bad data.

I'll give every conditional an else that clears it. The text views get an empty string. The series list gets a null adapter, and its layout height goes back to WRAP_CONTENT when LayoutParams exist, so the fixed height doesn't leave a gap. I keep resets next to each condition instead of wiping the whole holder up front, so the normal path stays unchanged. A test should bind one holder to a brand with a name and series, then to an empty brand. It should check that the name is blank and no series from the first brand remain.